The shop-list screen that filters shops by region and splits out premium shops uses local names that are hard to follow: `layoutParameters` and `layoutParameters2`, a leading-underscore `_regionBig`, `address1`, `_err` and a generic `resultString` for the premium flag. A reader cannot tell which layout params belong to which title, or which address is the shop's and which is the filter entry's. Please rename these so each name says what it holds, in the same style as the other screen controllers. Nothing the user sees may change: the same shops must show, in the same sections, with the same title layout.

Today the class hides both section titles in a runnable. It sets the premium title's height and padding to zero, then fetches its `LinearLayout.LayoutParams`, clears the margins and sets them back. It does the same for the distance title, except that the height comes from 20dp times the display density. The two params locals are called `layoutParameters` and `layoutParameters2`. The suffix tells nothing. I will name them `premiumTitleParams` and `distanceTitleParams` so each one reads as tied to its view.

In the shop loop, the `isPremium` value from each JSON object goes into `resultString`, which is then checked against null and compared to "Y" before the shop goes into `premiumList` at a random index. I will call it `premiumValue`. The null check and the `equals("Y")` order stay as they are, so a missing key still just skips the premium insert.

`prepareRegionCriteria` copies `activ.superApp.regionBig` into `_regionBig`. It returns false when that is null, true when the trimmed value is "전체", and otherwise checks `regions`, the address and `isRegionDuplicate`. The underscore prefix does not match the style used elsewhere. The sibling controllers are being cleaned the same way, for example `_blackColor` becoming `blackColor`. So the local becomes `regionBig`, and so does the parameter of `isRegionDuplicate`. The field is always reached through `activ.superApp`, so a local named `regionBig` cannot be confused with it. Still, I should check that this class has no field of that name that the new local would shadow. In `isRegionDuplicate`, `address1` holds the filter entry's address while `address` is the shop's address being tested. That is the most confusing pair here, so it becomes `filterAddress`. The catch variable `_err` becomes `e`. I need to make sure no other `e` is in scope at that point in the method, but the catch sits inside a loop body with only `region` and the filter address declared nearby, so it should be fine.

I am only renaming. I am not reworking the logic, even though the code invites it. The misindented `if` inside the loop, the log text "____________ :err", and the way `count` is tallied all stay as they are. Mixing logic edits into a naming pass would make it harder to confirm that nothing changed. The two near-identical title blocks could also become a helper, but the heights differ and that is a structural choice for another time.

Nothing outside this file has to change for these renames. All the names are locals or a private method's parameter, and `isRegionDuplicate` keeps its signature type and order. The other controllers are getting similar tidying, like dropping redundant `findViewById` casts and renaming locals such as `finalLastFinal` to `isLast`. I keep this file consistent with that pass and make no other changes here.

A test should show that behaviour is the same. With `regionBig` null, `prepareRegionCriteria` returns false. With "전체" it returns true for any address. With a filter entry whose region matches and whose address is contained in the shop address, the exclusion count still increments. A shop with `isPremium` "Y" still lands in `premiumList`, and one with a missing or other value does not. Visually, both titles should still collapse and clear their margins exactly as before.